The main screen's tests cover opening, playing, the tools, undo/redo and sharing, but several of its flows are never exercised. These are asking before closing an edited video, the resize request that arrives through the launcher intent and reports back by broadcast, the style filter that rebuilds every frame, the live wallpaper chooser, the server tips with their button and tap-to-open, GIF export in quality mode, and converting a picked GIF. I want each of these checked end to end against real output. Quiet regressions in them should fail a test instead of reaching users.

The test class launches the activity through Start and checks that edits produce new files, that undo/redo works and that sending a clip builds an ACTION_SEND intent. Everything else the screen offers goes unchecked: the back-press prompt, the resize dialog, style, wallpaper, the barrage tips, GIF in and out. I want every new test to check output rather than just the UI state. That means probing the produced file with Ffprobe, reading a pixel of a decoded frame, or finding the broadcast or started intent the activity sends.

For closing after edits, I extend the existing test that ends with two edits. It calls onBackPressed, takes the latest dialog as a SweetAlertDialog, and clicks its confirm button. Afterwards openArea must be visible and the edit count must be zero. For resize, Start.launch with a path shows a ResizeDialog. I click next, set scaleBar to 50, click next again and wait for ffmpeg. Then I look through the application's broadcast intents for the resize_broadcast action. The file in its "data" extra must be 80 wide, and the activity must be finishing.

Style is the heavy one. Rendering every frame of the full clip would be slow, so I cut a one-second copy with ffmpeg and point mVideoView and videoPath at it. Then I tap the first entry, sepia, in the style popup's list. I loop on awaitFfmpeg until undoStack has an entry, and the assertion message includes the progress dialog's text so a stall explains itself. I expect 15 frames in the image_caches directory. The rebuilt video must still have audio, and a sampled pixel must have red ≥ green ≥ blue. This needs native graphics mode, and so does the tips test.

The tips test starts AppServer on port 10080 and posts 25 entries. It turns on sp_showtip, sets the barrage type, and starts the activity. The fab must be visible and the menu must contain Discover and Favourites. The first list should come back with 20 titles, and a fab click should bring the remaining five, clip0 to clip4. Tips queue off-screen to the right, so the collecting helper scans a wide band through tipAt and draws the view between polls. A tap on a visible tip must start OpenUrlActivity with request code 16 and an http path. The server is stopped in finally. Start's own launcher test binds the same port, so it should tolerate a BindException instead of failing.

Writing these tests turns up gaps in VideoActivity. On reset to the open screen it calls updateBarrageVisibility unconditionally, but the server's list only comes back when tips are on, so I guard that call with the sp_showtip pref. In the ACTION_SEND path, NetworkUtils.extractUrl can probably return null for plain text, and sharedText.replace(null, ...) would throw, so a text with no link should simply do nothing. When the barrage event turns tips off, the fab stays visible, so it should be hidden in that branch.

The rest are smaller checks. The wallpaper button must start the live-wallpaper chooser with request code 88, and the chooser's component must be VideoLiveWallpaper. GIF quality export must put exactly one .gif in DCIM/Camera, 160 wide at 15/1. For the picked GIF I generate an 81x61 testsrc, because odd sizes are the edge case for yuv420p. The converted "_v.mp4" must be 80 wide and the title must read "Play".